Logging calls throughout the base and utility code pass the bare number 22 as the log component. Nothing says what 22 means, so the calls are hard to read and easy to get wrong. Each call should name its component explicitly and keep logging to the same component as today.

In this helper, the debug call that records a soft coding record's key, endpoint and username, and the severe call made when reading a user's roles throws a JDBException, both pass the literal 22 as the first argument to the E1Logger methods. The same literal appears in many other classes: DSTRule, CacheMonitor, FoundationException, Platforms and others. Readers have to know from elsewhere that 22 means the base component. I will replace it with the named constant JdeLogComponent.BASE and import that type in every file that uses it, including this one.

This only works if BASE resolves to the same component as 22 and if the logger methods accept that type. Both still need checking in the logging package, probably including whether an overload taking the enum exists alongside the int one. The guard conditions and the message text stay as they are. A test should confirm that a message logged here still lands under the same component and level as before.